The sheet-action listeners, such as move-to-folder, share, delete, save and create-PDF, declare their dialog as the opaque `c.h.b.c.i.d_2` type, and one of them uses `b.b.c.p`. Nobody can tell what these are. They should use the real Material bottom-sheet dialog type, so the code is readable and maintainable.

Right now `MoveFolderClickListener` stores its sheet in a `progressDialog` field typed as `c.h.b.c.i.d_2`. It takes it through the constructor and copies it into a local in `onClick` before opening the move-folder `Dialog`. That name says nothing about the type. Every call site probably hands it a Material bottom sheet, so I'll declare the field, the constructor parameter and the local as `BottomSheetDialog` and import it from `com.google.android.material.bottomsheet`. Widening everything to plain `Dialog` would also compile, but it hides intent, and the listeners only need dismissal-style calls anyway.

This has to be done in one sweep. The sibling listeners (CreatePdf, Share, DeleteDialogClick, EmailDialogClick, GroupNameDialogClick, GroupSingleSelect, SaveToGallery, SaveClick, ShareGmail) take the same type. The callers in `ScanActivity2` and `GrupActivity` probably build those sheets, so they still need a check. In `ShareGmailClickListener` the local is `b.b.c.p`, and I'll make it `AppCompatDialog`, which `BottomSheetDialog` extends. No behavior should change. The checks are that the build compiles and that each sheet action still dismisses its sheet.